The international markets screen works, but its code is hard to read. The ad setup calls its builder through a second name for the same object. The refresh routine creates several lists and an item that are never used, and clears a list it has only just created. The second feed's text is held in a misspelled variable, and its parsed array has a one-letter name. I would like this cleaned up so the next person can follow the loading logic easily. What the screen downloads, parses and displays must not change.

Right now the ad block creates an `AdRequestBuilder`, copies it into `adRequestBuilder2`, adds the collapsible extras through that copy, and then builds the `AdRequest` from the first name. Both names refer to the same object, so the extras do reach the request. The second name only makes a reader wonder whether two builders exist. In `run()`, the routine creates a `QuoteItem` called `d`, plus `fondos`, `indices` and `lista`, and none of them is read later. It also calls `acciones.clear()` on a list that was created five lines earlier, and keeps the first URL in a `link` local that is used exactly once. The elecon section declares `quoiresult2` as an empty string and then overwrites it straight away, and it names the parsed array `a`.

None of this is a bug. It is noise that hides the real flow: download the first feed, normalise it and fill `acciones`, then download the elecon feed, remove the known timeout messages, and parse what is left as JSON into `StockQuote` objects tagged with the source "elecon". I plan to keep one name for the ad builder, drop the unused locals and the pointless clear, pass the first URL to `PortfolioQuotes.download` directly, and rename the second result to `eleconResult` and the array to `jsonArray`. After these removals `QuoteItem` is probably no longer used anywhere in the file, so I can drop its import once I confirm that. The same kind of tidy-up (unused locals, clearer names, inlined one-use temporaries) belongs in the other activities that load quotes, so the code reads consistently.

I am deliberately leaving alone anything that looks odd but could change behaviour: the three timeout-message replacements and their exact wording, the `",\"\""` to `",\" \""` substitution, the parse-failure path that leaves `elecon` empty, and the `context` local, which may be used further down in `run()`. Those changes belong in separate work.

The only risk I see is side effects in what I remove. Removing `adRequestBuilder2` changes nothing, because it is the same reference. `new QuoteItem("", "")` probably has no side effects, but I should check its constructor before dropping the call. The `ArrayList` constructions and the `clear()` on an empty list cannot have visible effects. The `run()` method stays synchronized, and `this.items = acciones` still runs where it does now.

This change does not need new tests. What matters is that existing behaviour holds: the collapsible "bottom" extra still reaches the ad request, the first feed still produces the same `acciones` rows, and a valid elecon payload still becomes `StockQuote` entries whose source is "elecon". A payload containing one of the known timeout messages should still have that message removed before parsing, and invalid JSON should still leave `elecon` empty, so that only the first feed is shown.